The zzb() dispatch in cf0 and in several sibling provider classes lists its switch cases out of numeric order. In cf0, cases 9, 15, 17, 21 and 22 sit at the top, ahead of 7, 8, 11 and 13. This makes it hard to see which indices a provider handles, to spot gaps, or to check one provider against another. The cases should run in ascending order in each provider, with no change to what any index returns.

Today cf0.zzb() switches on the field c and returns a new object built from a.zzb() and b.zzb(). For example, index 9 builds an fq0 and 15 builds a du0. Indices 7, 8, 11 and 13 all fall through to one xj0 construction, and anything unmatched throws IllegalStateException. Behaviour is correct, but 9, 15, 17, 21 and 22 are grouped at the top, so anyone scanning for an index has to read the whole switch. The same pattern appears in ak0, k40, nl0, iq0 and p90, so I want to fix all of them the same way.

I am only moving case blocks. Each moved case ends in a return, so no fall-through depends on position, and relocating them cannot change dispatch. I leave the shared 7/8/11/13 label group intact and simply place 9 after it. Blocks with their own scope, such as the braced case 12 with its try, and the default throw stay as they are. I also considered collapsing the similar xj0 or ez0 constructions into fewer cases. That would alter the mapping from index to behaviour, which is more than this cleanup should do. The casts and constructor arguments move exactly as they are.

Since nothing observable changes, a test should pin down that every index from 7 through 22 other than 10 still yields the same class with arguments in the same order. For example, 19 must still give hy0 built from an Executor and a jr0, and 20 must still give ez0 with the Executor first. An index outside the handled set must still throw IllegalStateException.